Presenters such as the password-modify one call `Schedulers.b()` and `disposables.b(...)`. These names are unclear, and they probably do not match the RxJava scheduler and CompositeDisposable methods the project links against. Requests should run on the standard IO scheduler, and each subscription should be tracked for disposal in the usual way.

In `modifyPassword`, the call chain from `model.modifyPassword(...)` subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and hands the resulting `Disposable` to `disposables.b(...)`. The single-letter names are unclear. The intent is plain from context, though: run the network call off the main thread on the IO pool, then register the subscription so it can be cleared later. The standard names for that are `Schedulers.io()` and `CompositeDisposable.add`. I use those rather than `computation()` or `newThread()` because this is blocking network work, which is what the IO pool is for.

The same pattern appears in many presenters and fragments, including the MoreFragment, ScanLogin, UnlockAccountSelect and NostalgiaAssistant code. Every one needs the same rename, or the build stays inconsistent. The callbacks and error messages like "网络访问错误" are left alone. A useful check is that the project compiles and a presenter's detach still clears the added disposable.